The app has no way to tell whether an account has been blocked by the dispatch centre. The backend can report this, but the user model drops it. A blocked user should not be able to pay in the app, so the app needs to know the account's blocked standing wherever it holds the current user.

Right now `User` carries flags such as `paymentLocked` and `pickupHintEnabled`, but nothing says the account is blocked. `UserData` doesn't read that from the backend either. So even if the dispatch centre blocks someone, payment code has nothing to check. I'll add a `blocked` constructor parameter, defaulted to false so existing call sites and stored users without the field still build, and give it a `status` accessor whose `Status.isBlocked` reads as the account's standing. That mirrors the existing `Settings` nested class rather than adding yet another loose boolean to check.

`withPhoneVerified()` rebuilds the user by listing every constructor argument. If I don't pass `blocked` there, verifying the phone would silently unblock the copy, so it has to be carried through. The mapping from `UserData` and the JSON adapter's write side need the field too, or it is lost on persistence. The adapter's read side still needs a look. A test should pin that `withPhoneVerified()` keeps `blocked = true`, and that a `UserData` with blocked set maps to `status.isBlocked`.